The sleep history screen can fail for user 528817 when that user has exactly one sleep record. The code that picks where the week loop stops breaks on a one-record list. That user should see their history like anyone else, with the current special behaviour kept when they have two or more records.

In SleepHistoryPresenter, after returning early on an empty baseList, the code takes newestStamp from the first record and weekStart from the last. For userId 528817 it then sets adjustedStart to the dayTimeStamp of baseList.get(baseList.size - 2). With a single record that index is -1, so the get probably throws and the history fails for that user. For every other user adjustedStart is simply weekStart, so they are unaffected.

The smallest fix is to keep the user-specific branch but only take it when baseList.size is at least 2. Otherwise that user falls back to weekStart, which is the last record and the same value other users get. I'd rather not touch the early empty check or how weekStart is computed, since the problem is only the size - 2 lookup. I'll update the comment to state the size condition. A test should cover that user with one record (no exception, adjustedStart equals weekStart) and with two records (adjustedStart is the first record's stamp).